The binding exception constructors name their parameters `str`, `th` and `i`, which says nothing in IDE hints or generated docs. I want descriptive names such as `message` and `cause` across this exception family, so callers and readers can tell what each argument carries.

`JsonBindingException` has four constructors, and each one hands its arguments straight to the matching `JsonMappingException` form. Only the two-argument form reads `ClassUtil.EMPTY_ANNOTATIONS`. The overload with an int skips that read, and the int is not stored. The parameter names `str` and `th` are opaque. The same pattern runs through the subclasses and through `ValueInstantiationException`. The local `str` in `PropertyBindingException.getMessageSuffix` hides the fact that it holds the cached suffix. I will rename `str` to `message` and `th` to `cause` everywhere, and the local to `suffix`.

This is a pure rename, so behaviour must not change. Each constructor keeps its parameter types and the exact `super` call it forwards to. The ClassUtil read stays only in the two-argument form. `getMessageSuffix` still never caches the null result. I will leave `i` alone, because its meaning is unclear and the comments already explain it. Renaming parameters does not affect callers, so no call site needs editing. The existing tests should pass unchanged: messages, causes and locations still reach `JsonMappingException`, and the suffix is still cached after the first call.